The glyph extents visitor still calls accessors on bordered rectangles and PDF arrays under names that the model classes no longer offer, so it is out of step with the rest of the code. It should use the current accessor names, and extent measurement must give the same results as before.

In the visitor's switch on getKind, kind 3 casts the node to BorderedRectangle, reads its rectangle with getRect and passes it to accumulateBounds. Kind 4 casts to PdfArray, adds its packed point from getOrigin, and then runs the wrapped child from getContent through this same visitor, so the child's counts and maxima add to the current run. Other code now reads these values under different names: getSize on BorderedRectangle, and getLength and getOwner on PdfArray. I plan only to switch the calls to those names and keep the logic the same. I should still confirm that each new accessor returns the same value the old one did, especially that getLength really is the packed origin pair.

Nothing else in this visitor should change. A test should check that a kind-3 node widens the extents by exactly its rectangle. It should also check that a kind-4 node adds its packed point and that its wrapped child's counts and maxima add to the parent run rather than starting a new one.